The mapper that reads and writes the `Errors` object of the garage vehicle model uses parser, token and generator types whose names are unclear (`g_2`, `j_2`, `d_2`). Its calls are single letters like `e()`, `u()` and `v()`, so nobody can tell what it does or check it against the LoganSquare `JsonMapper` contract it extends.

It should be written against the standard Jackson streaming parser, token and generator types, and its behaviour must stay the same. Sibling error mappers are getting the same treatment, so this one should read like them.

Today `GarageVehicleModel$Errors$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using parameters typed as `g_2` and `d_2`, and compares tokens against `j_2.START_OBJECT` and `j_2.END_OBJECT`.

The logic itself is the usual LoganSquare shape:
- If there is no current token, parsing advances once.
- A non-object value is skipped and `null` is returned.
- Otherwise it loops field by field until the end of the object, skipping children after each field.
- Only "message" is read, into `setMessage`.
- Serialization optionally wraps the output in start and end object, and writes "message" only when it is non-null, so a null message leaves the key out.

The problem is only legibility and type alignment. `JsonMapper` probably declares these methods in terms of Jackson's `JsonParser` and `JsonGenerator`, so these unclear types and one-letter calls make the overrides hard to verify.

The sibling mappers (`GarageVehicleDeleteModel`, `SaveVehicleDto.Errors`, `SaveVehicleDetails`) are being moved to Jackson with the same call correspondence. I'll follow it exactly:
- `e()` → `getCurrentToken()`
- `u()` → `nextToken()`
- `v()` → `skipChildren()`
- `d()` → `getCurrentName()`
- `s()` on the parser → `getValueAsString()`
- On the generator: `s()` → `writeStartObject()`, `u(name, value)` → `writeStringField`, `f()` → `writeEndObject()`

An alternative would be to keep the odd types and wrap them in a small adapter. That leaves two vocabularies in the same package and hides the contract further, so I'd rather import Jackson's types directly. I keep the existing comment about a null message, since it stays true.

Edge cases to preserve:
- A parser positioned before its first token must still be advanced once.
- A scalar or array where an object is expected must still be skipped and produce `null`.
- Unknown keys, including nested objects, must still be consumed by `skipChildren`, so the loop stays aligned.
- A missing "message" leaves the field unset.

Other callers that pass `g_2` or `d_2` into these mappers probably need a look, because the parameter types change.

A test should pin down four things:
- Parsing `{"message":"x"}` yields an `Errors` with that message.
- Extra nested keys are ignored.
- A non-object input returns `null`.
- Serializing with a null message produces an empty object, and with a message produces exactly that one string field.